Click listeners across the app guard against repeated taps in several different ways: a view extension, property-style checks, and separate filter and throttle helpers. They are also bound to view lifecycles in different ways. Unify both so every listener uses one shared double-click check and one lifecycle-binding approach.

In SlideClickListener, onClick returns early when v.isFastClick() reports a repeat tap. That extension is one of several guards in use. Other listeners call ClickFilter.isFastClick, ClickThrottle.isFastClick or ClickGuard.isFastClick, or read an isFastClick property. Their launched jobs are tied to views through bindJob, bindTo, bindToView, bindLifecycleJob or ViewLifecycleHelper. Because of this spread, repeat taps may be judged differently on different screens, and any change to the debounce has to be made in many places. I'll route every listener through ImageUtil.isDoubleClick(v) and bind jobs with createOwnerLifecycleJob.

In this file the change is small. I swap the guard, add the ImageUtil import, and drop the isFastClick import. createOwnerLifecycleJob is already imported, and the early-return structure stays as it is. I still need to check whether isDoubleClick's timing window and per-view tracking match what each old guard did. A test should confirm that a second tap inside the window launches nothing and that a tap after the window proceeds.